FileOperation is still built on the project's own suspend-block base class and casts its scope argument to a project-specific TaskScope. It should use the standard Kotlin coroutine types: SuspendLambda as its base and kotlinx's CoroutineScope for the scope. Then it matches the other suspend lambdas being moved to the same types and works with the real coroutine machinery.

Today FileOperation extends SuspendBlock, implements SuspendFunction2, and in invoke casts the first argument to TaskScope before passing it along with the continuation. TaskScope is now a typealias for kotlinx's CoroutineScope, so on the Kotlin side the cast already means CoroutineScope. Java code cannot see Kotlin typealiases, though, so the Java class has to name CoroutineScope directly and import it. ExtractFilesTask, ScheduleTimeoutAction, SyncTask and FloatScaleTask are all moving from the local base class to SuspendLambda, and FileOperation should follow so every suspend lambda shares the standard base.

Scope of the edit: I change only the superclass, add the CoroutineScope import, and change the cast in invoke. The opKind dispatch and its rule that values above 2 fall to the read branch stay as they are. SuspendContinuation remains the continuation type here, and whether it lines up with kotlin's Continuation needs a check. So does whether create and invokeSuspend override SuspendLambda's signatures correctly. A test should run each opKind branch through invoke with a real CoroutineScope and confirm the result is unchanged.